The live-room share test in the shared dialogs suite builds and sets up a LiveActivity and then just leaves it running when the test finishes. The room keeps whatever it started on entry, such as the join and its heartbeat, and that can spill into later tests. That makes the suite order-dependent and flaky. The test should wait until the room is fully entered, and at the end it should leave the room cleanly so nothing keeps running afterward.

Right now the test builds a LiveActivity with a shopping guide id of 7, calls setup(), and keeps only the activity. It waits until the binding's salesman info is non-null, opens the share sheet, checks it, and cancels it. It never takes the activity through its lifecycle, so whatever the room starts stays alive once the test returns. Salesman info showing up probably does not mean the room is joined. I take the chat list showing the "joined" line as the sign that the join finished and the heartbeat is running. If I tear the room down before then, a join could still be in flight and land after destroy. So the wait should require both the salesman info and a chat adapter item count above zero.

To end the room I need the controller, so I keep the ActivityController from setup() and read the activity from it. After the cancel assertion I drive pause, stop and destroy on the controller. Leaving the room should stop its heartbeat, but that cleanup probably posts work to the main thread. Idling the main looper with ShadowLooper lets that posted work run before the next test starts. I would rather do this inside the test than in a shared @After hook, because only this test opens a live room. The share-sheet assertions stay as they are. The test now also pins down that entering shows the joined line and that leaving finishes without error.